Analytics events for the note lock screens and many other screens are reached through the app's database accessor on the shared lazy initializer, as if reporting were a storage concern. That mixes two unrelated jobs and makes it hard to see, change or stub analytics on their own. Every event should be reported through a separate analytics entry point, with the same event names, arguments and conditions as today.

Today every reporting call in this activity goes through LazyInitializer.instance.getDatabase(). That covers trackNoteLockSetShow with 1 after the fragment commit in the result path, and with 2 or 0 in onResume depending on lockReset, verifyPwd and whether EncryptManager reports a password. It also covers trackNoteLockSetFinishClick(0) before SecretSetActivity is started, and trackNoteLockDecoShow with the "unlock_from" extra, which falls back to 3. None of these touch storage, so routing them through the database accessor is the thing I want to undo. I could leave thin delegating methods on the database object. But that keeps the coupling and hides where events really go, so I'm pointing each call site at an analytics accessor instead.

I'm keeping the method names, argument values and surrounding conditions exactly as they are. Only the receiver moves. The same swap is needed across the project: the lock pattern view, the base lock view's onShown, the lock fragment's forgot-password hook, the edit presenter, the doodle and crop fragments, widget and share screens, the content provider's voice-assistant branch, and a Java caller through LazyInitializer.Companion. A couple of the moved calls, saveTodoDoneCollapsed and onCanvasGuideShown, look more like state than events. The analytics object has to expose them too, which probably deserves a look later. Tests should check that each path still emits the same event with the same value: 1, 2 and 0 for the set-show modes, 0 for finish click, and a default of 3 for unlock_from.